In the test for an expired demo build, the check that the form list was synced at sign-in runs only at the very end, and it has no message. If the precondition fails, the failure is confusing and the test wastes time on a broken setup. The check should run up front and explain itself.

Right now expiredDemoBuildSaysSoOnRefreshAndFetchesNoList records before from account().getLastUpdated for the Form type. It then switches the config to a Demo subscription with an expiry one minute in the past, refreshes, waits for the demo toast and for swiping to stop, and asserts that the timestamp is unchanged. The check that before is not null sits last and has no message. If sign-in never synced forms, the equality assertion still passes with null on both sides, and the bare assertTrue that follows gives an uninformative failure only after the whole refresh flow has run.

I want to move that null check to right after before is captured and give it the message "the list was synced at sign-in". That makes it a clear precondition and stops early. Without it, the "no list was fetched" assertion means nothing. The rest of the test stays as it is; only the order and the message change.